Template designers can set, for each node, custom buttons with their settings, table privileges and field privileges. On each line they can set which users and groups may take it, and on the process they can set a parameter pool of variables. Today deploying a template doesn't write any of this to the runtime tables, so running processes show no such buttons, privileges or line handlers, and the variable list is empty. Deployment should write them for the new process definition. Deleting a template or a category should remove them again, so no orphaned rows remain.

Right now addExtends writes only two things at deploy time. It writes one task extend per user task and one sequence extend per sequence flow, both taken from the hq extendConfig attributes. Everything else the designer enters sits in the template content and never reaches the runtime tables. Those settings are the node's customButton and customButtonSetting, tablePrivilege and fieldPrivilege, and the line's identityUsers and identityGroups. The runtime reads ACT_HQ_TASK_BUTTON, ACT_HQ_VARIABLE, the table and field privilege tables and ACT_HQ_SEQUENCE_IDENTITYLINK by process definition id. Those tables stay empty, so the settings have no effect. The process-level variables aren't even carried into the BPMN yet. TemplateContentConverter needs to write diagram.bpmn's variables as a general element on the process and read them back.

I'll extend addExtends itself, because that is where the processDefinitionId is known. I'll walk every FlowNode, not just user tasks, since buttons and privileges are keyed by node id. For buttons, customButton is a comma-separated list of keys and I'll reuse TemplateContentConverter.split for it. customButtonSetting is an object keyed by button key. Each key's setting may be missing, so buttonProcessor and lunchType stay null unless present. I'll read lunchType with has() before getInt, because optInt would quietly turn it into 0. The privilege arrays and the variables array map directly onto BpmnTableSecu, BpmnFieldSecu and BpmnVariable with JSONObject.toBean. I then stamp the definition id onto each row, and the node key onto each privilege row. A small jsonArray helper will treat a blank or absent value as an empty array, so templates saved before these keys existed still deploy. For the line handlers I'll insert one identity-link map per user id and per group id, under the columns userId and groupId, next to the sequence extend that is already written.

Deletion is the other half. Both delete paths currently call repositoryService().deleteDeployment directly. The single-template path uses the non-cascading overload and the category path passes true. Activiti only cleans up its own tables, so our rows would be orphaned. I'll route both calls through a private deleteDeployment(deploymentId, cascade) that keeps each caller's cascade flag. It lists the deployment's process definitions first, because they're gone once the deployment is deleted. It then deletes the deployment and removes our rows for each definition id.

The order inside that helper matters. If Activiti refuses the non-cascading delete because instances are still running, the exception propagates. The single-template path turns that into its existing BPMN_DELETE_TEMP_IS_FAILURE3 result, and our rows must survive in that case. So the Activiti delete goes first and our cleanup follows it. The single-template path keeps its try/catch around the call unchanged.

This needs delete-by-definition methods on the five DAOs and an insert on BpmnSequenceIdentityLinkDao that takes a map. Those probably need adding or checking in the mappers, along with the field names the map uses. The designer-facing documentation in TemplateContentConverter should list the new keys and their item fields. That documentation is effectively the contract with the front end.

For tests, the old BpmnVariableAndPrivilegeTest inserted variable and privilege rows by hand. Those cases should move to tests that deploy a real template carrying the settings. They should check that only the configured users see a line, and that button names come from the custom-button definition. They should also check that row counts in all five tables are non-zero after deploying and drop to zero once the template or category is deleted.